The analytics tracker sets the Crashlytics user id by reaching into internal fields of the Crashlytics controller through classes with unclear names. It also logs select_content through an internal FirebaseAnalytics method. Both calls should go through the public SDK API, so the code stays readable and keeps working when the libraries are updated.

Today, when LoginUser.instance.isLoggedIn() is true, the tracker gets the Crashlytics singleton, walks to its controller, writes a sanitized userObjectId into a metadata object, and schedules an update task on controller.f_4. The page-click method calls a.c(null, "select_content", params, false, true, null) on the FirebaseAnalytics instance. Both depend on internal structure that can shift between SDK versions, and the intent is hard to read. The public equivalents are FirebaseCrashlytics.getInstance().setUserId(userObjectId) and FirebaseAnalytics.logEvent("select_content", params), so I'll use those and drop the b1/v imports. The logged-out branch still leaves the stored id untouched. The comment that mentions controller.f_4 is now stale and should be reworded.

I'm not hand-copying the internal chain, because setUserId probably does the same sanitizing and background scheduling itself. The flag arguments in the internal call probably match logEvent's defaults, but I should confirm that. The project needs the firebase-crashlytics artifact as a dependency. OrderUtils is moving to the public Picasso, ContextCompat and OkHttp APIs in the same cleanup. A test should check that setUserId is called only when logged in, and that the event name and the action_name and content_type params are unchanged.